The click handler for the list selection dialog, the prescription savings card "add to wallet" button and the bottom menu is written against types and members with unclear short names (such as `a0_2`, `j`, `A(false, false)`, `l9.h_2` and its lettered fields, and a menu item's field `a`). The wallet flow also spells out the whole resolution procedure by hand. Nobody can tell what this code does or safely change it. I want the handler written against the public LiveData, Google Wallet and menu APIs it really relies on. The behaviour users see must stay exactly the same.

Today three branches of the listener are hard to read. In the list-items dialog branch, the selected pair at `$adapter.selectedIndex` goes into the dialog's selected value through `j(...)`, and then the dialog closes with `A(false, false)`. In the bottom menu branch, the switch runs on a field called `a` of a menu implementation type. The wallet branch is the worst. It fills a wallet object through fields `s`, `j`, `t`, `k`, `l`, `m`, `p` and `q`, then wraps it in a request. It counts how many objects the request holds and fails unless the count is 1. It builds an API call with the key 23708 and runs it through `walletClient.c(1, ...)`. After that it registers a callback by hand: it takes a new id from a shared counter, puts the callback in a shared map, posts it with a delay, attaches it to the task, and adds a fragment whose arguments carry `resolveCallId`, request code 600 and an initialization timestamp, under a tag built from the call id.

The cause is the same in every branch: the code works on internals instead of the named APIs. From the values the wallet fields take, I read them as class id, object id, state, account id, issuer name, program name, barcode type and barcode value. The callback and fragment block looks like what `AutoResolveHelper.resolveTask` does for a task, an activity and a request code. `A(false, false)` is probably just a normal dismiss, and `j` is `setValue`.

I could keep the structure and only rename fields and locals. But the hand-written resolution code would still copy library internals: a shared counter, a static map, a delayed post and a fragment tag scheme. Any of these could drift from how the library expects them. Calling `resolveTask(task, activity2, 600)` and building the object with the `LoyaltyWalletObject` builder keeps the same inputs and removes that copying. A request made from a single object meets the one-object rule by how it is built, so the manual count check goes away.

Some things must stay fixed. The class id string, the object id of that string plus a dot and `getRxCardId()`, state 1, "GoodbuyRX", "Prescription Drug Saving Card", "textOnly", and the barcode value taken from `R.string.goodbuyrxcard_bin` must all keep the same values. Request code 600 has to stay, because the activity result handling probably checks it. The null check on `walletClient` and the analytics event `PRESCRIPT_SAVINGS_CARD_ADDED_TO_WALLET` stay in place. In the menu branch, only the four listed destinations log an event, and navigation still runs for every item. So switching on `getItemId()` must match the old field exactly. I still need to confirm that field `a` really held the item id.

Other code has to agree with this. `getSelectedValue()` must return `MutableLiveData`, the `walletClient` field must have the wallet objects client type, and whatever supplies `this.target` in case 27 must give a `MenuItem`. Other files are already moving to the named forms, such as `ConsumableLiveData` extending `MutableLiveData` and the eligibility view model using `ProcessCameraProvider`, so these signatures should line up. I still need to check each caller.

For tests, choosing an item in the list dialog should post exactly the pair at the selected index and then close the dialog. The wallet click should create one request whose object carries the expected ids and barcode. It should start resolution with request code 600 and log the analytics event once, and it should do nothing when the client is null. In the bottom menu, `R.id.account_activity_graph` should log `ACCOUNT_ACTIVITY_OPENED`, and an item outside the four listed destinations should still navigate without logging.